Space comment listings come back wrong when several people request them at the same moment. With two users asking for different "from" dates, the comments, their creation dates and their formatted dates get mixed up or garbled, though each request is correct when run alone. Separately, a comment whose author has no user key, such as an anonymous author, cannot be converted at all. Concurrent requests should return exactly what they would return alone, and an author without a key should come back with an empty user key so the listing still works.

The date handling in the comment services relies on shared SimpleDateFormat instances held as fields. BhtCommentsServiceImpl parses the dateFrom and dateTo strings with one formatterOld, and CommentToModelConvImpl formats every comment's creation date through simpleDateFormat2 and macroDateFormat. These are Spring beans, so one instance serves every request. SimpleDateFormat keeps a mutable Calendar inside and is not meant to be shared across threads. Under concurrent calls, a parse of one "from" date can pick up another thread's fields, and a format can emit another comment's date. That fits the symptom: correct results alone, mixed results under load.

I could synchronise around each use, build a new formatter on every call, or move to the DateTimeFormatter that BhtCommentsServiceImpl already holds as formatter. The last option means changing every spot that works with Date and the comments' getCreationDate, and adding zone conversions in both classes. Locking serialises the hot path for no real benefit. Wrapping each field in ThreadLocal.withInitial with the same pattern, and calling get() where the field is used, keeps the output identical and the edit small. I have to catch every use in both classes: the parent and child branches of the converter, and each parse in the service, including getCommentsByDates and the page-comments filter.

The user key problem is in the Content-based conversion. It calls optionalUserKey().get() on the creator. For an author with no key, that optional is probably empty, so get() throws and the whole conversion fails. The display name and username lines already cope, since optionalUsername falls back to "" with orElse. The user key should follow the same pattern and default to an empty string.

For tests, the concurrency one has to be deterministic in what it checks. I first compute the expected result for each of two "from" dates (40 days ago and 2 days ago) with sequential calls over spaces DEV,OPS. Then I submit 400 alternating requests to a pool of four threads and compare each future against its expected list. Every comment is reduced to its id plus creationDate plus formattedDate, so any garbling in parsing or formatting shows up. The pool is shut down in a finally block. The anonymous case builds a Content from an existing comment of bob's, but with a User that has no key. It asserts that convertToModel gives an empty user key rather than throwing.